Mini-app pages need to hand out their page context so the e-commerce and router work can reach it from a page. The existing test for popping on a mini-app screen builds its page in a way that will stop compiling once pages offer more than going back, and it must keep passing.

Today `popOnAMiniAppScreenGoesBackInItsActivePage` builds its `Page` as a lambda, `() -> backs.add("back")`. That only compiles because `Page` has a single abstract method, `backPressed`. The page interface in `com.alibaba.ariver.app.api` is about to gain a second abstract method that returns a `PageContext`. With that, the lambda is no longer a valid functional form and the test class fails to build. I could give the new method a default body in `Page` to keep the lambda working. I would rather keep it abstract, so any page the code works with has to say what its context is.

So the test page becomes an anonymous `Page`. Its `backPressed` still records "back" in `backs` and returns the result of `add`. Its `getPageContext` returns null, which is fine as long as the pop path never asks for the context; that is probably true but still needs a check. The test should still pin down that popping on a mini-app screen presses back exactly once on the app's active page. Any other test in the project that writes a `Page` as a lambda needs the same fix and still needs a look.